When a family member's status is edited and the entered password fails the local check, the app re-logs in to verify it. If that re-login fails, the wrong password stays stored on the shared account info. That can break later logins or checks. The stored password should stay as it was when verification fails.

Today, when AccountManager.checkPassword rejects the typed password, the code takes UserProfile.accountInfo, overwrites account.password with the new input, and calls loginInternal with it. That object is shared profile state. On onFail, whether errorCode is 1307 or something else, the code only shows a message, so the rejected password is left on the account. Any later code that reads UserProfile.accountInfo probably uses that bad value.

The smallest fix is to save the current password in a local before overwriting it and write it back in onFail. I could instead build a copy of AccountBean for the login attempt. But I don't know whether loginInternal or other code depends on getting the same shared instance, so restoring in place is less risky. The success path keeps the new password, which matches the intent. A test should check that after a failed re-login, error 1307 or otherwise, account.password equals its value from before the attempt.